Credential storage is split across several helpers with different names and methods. Login compares the encrypted "last user" value with the plain email, so every login looks like a user change and wipes the saved session. The app should use one shared preference store and cipher, and a returning user should keep their session.

`MainActivity` imports `AesCipher` and `PreferenceStore` from `app.store.main.util`. Other code uses different helpers: `SplashNavigator` uses `CryptoUtils` and reads `preferenceStore.sharedPreferences`, and `UserRepository` writes through `put`. I am moving both helpers into one `app.storage` package. The store exposes `sharedPref`, `getString` and `putString`. The cipher's `decrypt` returns null for text that was not made with the key. Importing from the new package lets `MainActivity` compile against the same classes as the rest of the app.

The drawer's binding field becomes `navigationView`. This is probably because the layout id for the navigation view changes, and that layout still needs a check. In `LoginViewModel`, the previous user is decrypted before the login call, so the comparison with the email is plain text against plain text. Tests should cover three things: logging in again as the same user keeps the stored credentials, a different user clears the session, and an undecryptable stored value counts as a user change.